Today two `DefaultImaAdData` instances count as equal whenever their wrapper ad ids match, even if the title, codec or any other field differs. Two ads with empty wrapper id lists always look identical. So sets, maps and change checks treat different ads as one. Equality and hashing should account for every field, while still matching wrapper id arrays built separately with the same contents.

Right now `equals` in `DefaultImaAdData` checks the class, then compares `wrapperAdIds` with `contentEquals`, and returns true without looking at anything else. `hashCode` is just `wrapperAdIds.contentHashCode()`. The data class's generated equality would compare the array by reference, which is presumably why these overrides exist. They went too far, though, and dropped every other field. The fix is to keep `contentEquals` and `contentHashCode` for the array and also compare all the remaining fields by value. These are adTitle, adSystem, adDescription, advertiser, apiFramework, creative, mediaFileId, delivery, codec, minSuggestedDuration, pricing, survey, mimeType, bitrate, minBitrate, maxBitrate, dealId and traffickingParameters.

I could write out eighteen field comparisons by hand. Instead I'll collect them into one private list and use that list in both `equals` and `hashCode`, so the two can't drift apart. The existing comment already warns about exactly that drift. Any field added later only goes into one place. A test should check three things. Copies built with fresh but equal wrapper arrays must still collapse in a set. A copy that differs only in adTitle must not be equal. Two instances differing only in codec, with default empty arrays, must not be equal.